Stat reporting for the audio FM pages (home page, tab adapter, player page, main page, track actions) currently goes through an FM-specific stats helper. Other audio code should be able to share one reporting entry point, so these call sites need to move to the common audio stat reporter. The same event codes, such as XTFM1, XTFM2 and XTFM43, must still be reported at the same moments.

FmHomePage reports "XTFM1" in its constructor and "XTFM2" after showSearchPage in the menu handling. It reports "XTFM43" only when no tab index is passed in and Apn.isNetworkAvailable() is false. Every one of these calls goes through AudioFMStats.report from the audiofm util package. The goal is to report from one shared place in the audio package, com.tencent.mtt.external.audio.StatReporter, instead of the FM-only helper. The simplest way is to swap the import and the receiver at each call and leave the event strings and control flow alone. I could keep AudioFMStats as a thin wrapper that delegates, but that keeps two entry points alive, and the point is to have only one.

The same mechanical swap is needed in AudioTabAdapter, TrackActionView, AudioFmPlayerPage and AudioFmMainPage, plus any other files that still import AudioFMStats. A project-wide search should confirm nothing is left. I still need to check that StatReporter.report accepts a single String and handles the key the same way AudioFMStats did, with no prefixing or sampling differences. A test should check that opening the home page while offline, with no initial tab, emits both "XTFM1" and "XTFM43" through StatReporter. It should also check that passing an explicit tab emits no "XTFM43".